Our util package has several overlapping helpers for the same size conversions: DensityUtils, SizeUtils and TextSizeUtil, plus a separate DeviceUtils. Adapters and views pick one at random. We want one helper for px-to-sp and dp conversions, so text sizing is computed the same way everywhere and the duplicates can go.

SelectUserAdapter sizes its label by passing the x26 dimension offset through DensityUtils.px2sp into setTextSize. ClassroomClassmateAdapter and CoursewareRelativeLayout make the same call, RemoteVideoRelativeLayout uses SizeUtils.px2sp, and EvaluationStarTextView uses TextSizeUtil.toTextSize. I'm consolidating on one class, DensityUtil, which some code already imports. It holds dp2px with its aliases and a Context-free px2sp based on Resources.getSystem() scaledDensity. Every call site should then resolve to the same conversion. In this adapter the fix is only the import and the call: the argument and the surrounding layout-param code stay exactly as they are.

One thing to check is whether the old DensityUtils.px2sp divided by the same scaledDensity source. If it read the app context's metrics instead, sizes could shift slightly when the app overrides font scale. All the other files importing the old classes need the same switch before those classes can go. A test should check that px2sp returns px divided by the system scaledDensity.